The delivery-interval (quanedex) store still builds its reducer on MVIKotlin. The rest of the feature is moving to the project's own store library: its executor, its factory and the intervals use case. The store's contracts have moved on as well. Some result messages are renamed, the loader flag is renamed, the selected date and time are no longer nullable, and the date, interval and time models take different constructor fields. The reducer needs to compile and behave as before against these contracts. Dates should follow the order the intervals map already has, not a separate reordering step.

Today QuaneDexStoreReducer is an internal class implementing MVIKotlin's Reducer. Its reduce takes a parameter named result and switches over QuaneDexStore.Result: InfoUpdated, PrepareStateUpdated, ProcessDateChoice, LoaderVisibility, TimeSelected and ContinueEnabled. InfoUpdated rebuilds the date list and the interval list and hides the loader. LoaderVisibility sets isLoaderVisible. TimeSelected routes to updateTimeSelection, and ContinueEnabled turns off shouldProcessViaButton. The date keys also go through jrbgnlbqoe before being mapped. What that helper guarantees is unclear to me.

The reason for the change is that the surrounding store code now uses store2. The factory builds its bootstrap from store2's IntentList and wraps a store2 Store typed on Effect rather than Label. The new executor dispatches Result.Loader and Result.TimeClicked, and it reads shouldProcessViaButton after a time tap. The reducer therefore has to implement store2.Reducer, and the when branches must match the renamed results: Loader in place of LoaderVisibility, and TimeClicked in place of TimeSelected. I'll name the parameter msg to follow the store2 signature. The state now carries isLoading, so both the Loader branch and withIntervals write that field. I'm dropping internal because the factory, and probably wiring in other modules, need to reach the reducer now that it is no longer hidden behind MVIKotlin's internals.

The date ordering is a judgement call. I could keep jrbgnlbqoe, but I can't say what it does and it is the only dependency on that package. The intervals map reaching the reducer comes from GetIntervalsScreenUseCase. That use case already runs sortIntervals and imports TreeMap, so the map probably arrives ordered. Taking intervals.keys.toList() keeps dates in the map's own iteration order, which is the same order the interval list gets from intervals.map. The comment has to say "the map's order" so nobody expects extra sorting. Only index 0 is selected, and an empty map still yields no dates and no selection.

The model constructors change with the domain models. QuaneDexModel now gets sectionTitle rather than title, and the key still serves as id, date and section title. TimeQuaneDexModel takes deliveryPrice in place of price, with id and timeTitle still taken from the interval's value. DateQuaneDexModel takes date in place of value. In updateTimeSelection the local selectedTime and selectedDate copies become non-null String to match the state. The existing rule still holds: if timeId matches no button, every button is cleared and the old selection is kept. That relies on the state's fields having non-null defaults, which I should confirm in QuaneDexStore.State.

Other places need checking too. PrepareStateUpdated and ProcessDateChoice keep their names, so withPayload and selectDate should be untouched, but I'll verify that they reference no renamed field. The binder or view that read isLoaderVisible must switch to isLoading. Anything still importing the MVIKotlin Reducer for this store has to go.

Tests should pin down several behaviours. InfoUpdated with a multi-key map selects exactly the first key in iteration order, builds intervals in the same order, and sets isLoading to false. An empty map gives empty dates and intervals. Loader(true) and Loader(false) toggle isLoading. TimeClicked with a matching id selects only that button across all intervals and records its date and time. TimeClicked with an unknown id clears every button but leaves selectedTime and selectedDate as they were. ContinueEnabled leaves shouldProcessViaButton false. The model mapping should show the key used as id, section title and date, and the price carried into deliveryPrice.